The picture selector's image engine still carries a Glide loading path and a cached shared instance. The system picker loads its own images, so none of this is needed. I want the engine reduced to what the selector actually uses, keeping the unused code from misleading readers.

GlideEngine keeps a lazily created, synchronized static instance. It also overrides loadImage to push the given url into an ImageView through Glide. The class comment says only that the engine loads with Glide, but the system picker draws its own thumbnails, so that override probably never runs. The singleton adds locking and a retained object for nothing the engine needs to share. I am stripping the class down to a plain static createGlideEngine that returns a fresh GlideEngine. That keeps the factory name callers already use, so nothing outside needs editing.

ImageEngine still has to compile without the override. I need to check that loadImage is not abstract in the library version we build against. With the Context, ImageView and Glide imports gone, this class no longer pulls in Glide, though GlideImageLoader still uses it. A test should pin that createGlideEngine returns a usable ImageEngine and that picking media still shows images.